The class that owns the memory cache, the request queue and the batching of bitmap deliveries is named `DownloadScheduler`. That name undersells what it does, because it also decodes, scales and resizes local images. It should be renamed `ImageManager`, and every file that depends on it should keep compiling and behaving the same.

`ResponseListener` implements the scheduler's nested `BitmapCallback`, keeps a reference to the scheduler and a cache key, and in `onResponse` passes the bitmap, which is null on failure, to the static `deliverBitmap`. That method re-posts to the main thread when it is called off it, and retries later while batching is on. Nothing here needs new behaviour. The only problem is the type name, which describes the class as a downloader. I am renaming the type outright instead of adding a subclass or an alias that keeps `DownloadScheduler` alive, because two names for one cache owner would just cause confusion.

Every reference has to move at the same time. That covers the nested `BitmapCallback`, `KeyedRequestProvider`, `LoadTask` and its subclasses, `DelayedBitmapApply`, the image-source classes and the `ImageListener` doc comment. I am keeping field names such as `scheduler` so the change stays purely mechanical. The remaining risk is any reference left behind, such as strings, reflection or proguard rules, which I still need to search for. Delivery behaviour should not change, and existing tests of deliverBitmap's thread and batching paths ought to pass unchanged.